When a document import creates opening stock balances, the rows it writes to t_sk_rem_init carry quantity, price and money but not the accounting year and month. Those balances need the same period as the matching t_st_io_init rows, so later period-based queries can find them.

The import test already checks that t_st_io_init gets accyear 2024 and accmonth 1 for both goods. For t_sk_rem_init, joined to t_busi_batch by batchid, it checks only beginqty, price and beginmoney, so it never notices that the period columns are left empty. The fix is probably in the import code that builds the initial remainder row. It should copy the same accyear and accmonth it already writes to t_st_io_init, instead of working out the period a second time.

In the test I extend the existing query to select r.accyear and r.accmonth, and I expect "2024,1" for goods 10002. Goods 10003 has no remainder row, so the left join yields nulls and its expected part becomes five empty fields before 10003. The check needs to pin two things. A batch with a remainder carries the import period. A batch without one still shows up with nothing filled in.